The last-message preview in the conversation list currently comes from a stored `contentLastMessage` value on `ConversationDialogModel`. That value can be stale or not match the dialog's actual last message. The preview should always reflect the current last message. This applies to the normal bind, the search-highlight bind and the plain-text rebind alike.

Today `MessageListVH` reads `item.contentLastMessage` in three places: when binding the row, in `bindHighLightText` (falling back to an empty string for highlighting), and in `bindHighText`. Next to it the view holder already uses `item.lastMessageZ?.timeLastMessage` for the time, so the model clearly carries a last-message object. The preview text, though, comes from a separately held field that probably isn't kept in sync with it. I want the model to derive the preview text itself through a `getContentLastMessage()` function, so every caller gets the same computed value.

That model change is in another file, and it is where the real logic goes, probably building the text from `lastMessageZ` and handling a null last message. Here I only swap the three reads to the function. I keep the `?: ""` fallback in `bindHighLightText`, since the function may still return null. A test should check that the preview matches the current last message, and that a dialog with no last message shows nothing without crashing, in both the normal and the highlighted path. I also still need to look for any other readers of the old property.